If the user's country is missing, the tab bar's link icon lookup crashes because it calls equals on a null country string. Such users should get the default ic_afm icon, like any country other than KWT, BHR or QAT, instead of crashing the screen.

Right now getLinkIcon reads getLocalParam().getUsrCountry() and calls usrCountry.equals(...) against the KWT, BHR and QAT CountryCode names. The comment even admits that usrCountry must not be null. Nothing enforces that, though. When the country has not been set, the first equals throws a NullPointerException. I could flip each comparison to Constants.CountryCode.KWT.toString().equals(usrCountry), which tolerates null. But an explicit null check at the top, returning ic_afm, states the intended fallback plainly and leaves the existing chain untouched. An empty string already falls through to ic_afm, so only null needs handling. I'll also update the comment so it no longer claims non-null is required.

The same lookup pattern appears elsewhere: another tab-bar variant reads getLocalParam().getUsrCountry(), and AbstractLocalContentsActivity's getLinkIcon uses getUserCountry. Those need the same guard so the behaviour stays consistent. A test should pin down that a null country yields ic_afm, and that KWT still yields ic_mnss and BHR yields ic_ekk.